Three camera-screen bugs need fixing. First, the gallery button never shows a thumbnail of the last photo or video. It always shows the generic gallery icon. Second, the torch setting is not reliably applied to the camera that is actually running, so the flash toggle can look on while the light stays off. Third, on devices older than Android Q, a recorded video is reported with the wrong path or MIME type, because it is saved as a plain file rather than through MediaStore. The wanted result is a real thumbnail, a torch that matches the toggle, and correct video details on every Android version.

Starting with the thumbnail: setGalleryThumbnail receives a Uri, but both the first load and the retry in onError pass R.drawable.ic_gallery to load. The uri argument is never used, so the button always shows the placeholder icon. The fix is to load the uri in both places and keep ic_gallery as the placeholder. The comment suggests the retry uses a fetcher that pulls a frame, probably so video uris still get a preview. That means the retry has to load the uri too, not only the first attempt. A test should check that the button shows the saved media, for both an image and a video.

For the torch, enableTorch(isTorchOn) is currently called at the end of a block near the bottom of the class, next to the IO launch of setLastPictureThumbnail. That call is separate from the camera binding in startCamera. Each rebind creates a new camera instance, so the torch state is probably lost or applied to a stale or null camera. I'll move the call into startCamera, right after the surface provider is attached, where camera has just been bound. Then every rebind, including lens switches and returning to the screen, reapplies the current isTorchOn value. The old call site should go, so the torch is not toggled from two places. The camera is a nullable reference, so the safe calls stay.

For recording, before Q the output is a plain File built from outputDirectory and the current time in milliseconds. The onVideoSaved handler still treats savedUri as a MediaStore content uri and passes it to MimeType.getMimeTypeFromMediaContentUri and FileUtils.getPath. Those helpers are meant for content uris, so a file-based result probably gives a wrong or null MIME type and path. I'll keep a nullable outputFile that is set only in the pre-Q branch. When it is non-null, the handler uses its absolutePath and "video/mp4", which matches the ".mp4" extension the code writes. When it is null, the existing MediaStore lookup stays unchanged for Q and later.

Two edge cases need attention. outputFile is a var captured by the callback, and it is assigned before the callback can fire, so the handler reads the right value. On Q and later, outputFile stays null and the old behaviour is kept. Tests should record a video on an API below Q and on one at or above Q, and check the path and MIME type that are passed on. They should also check that the torch stays on after switching cameras.